The workflow commands still use the old workflow-model types for the process identifier and the workspace data. The rest of the codebase now uses the newer ledger process key and the submission-tray type instead. RetrievePackageStatusListCommand should take and store the process key type that callers now hand to the sibling commands, and it should hold the participant's workspace in the new type. Until then it doesn't line up with the rest of the workflow commands.

Right now RetrievePackageStatusListCommand keeps a ProcessId field and takes a ProcessId in its constructor. In execute it declares the workspace local as WorkspaceData, next to the AppSession it gets from SessionService and the ProcessData. The sibling commands are moving to ProcessKey from the ledger process package and to SubmissionTray2 from the submission domain. RetrieveWorkspaceInfoCommand, for example, now types processId as ProcessKey and receives the result of processData.getWorkspace(participant) as SubmissionTray2. So this command has to follow, or its callers and the shared ProcessData accessors will no longer fit.

I'm keeping this a type swap. The field keeps the name processId, and the constructor keeps the same parameter order, so call sites only need the new argument type. I'm probably not touching the rest of execute. Some siblings now look workspaces up through appSession.getContexts().findWorkspace, but I still need to check whether this command looks any up through the session at all. If it does, that lookup should move the same way. I also need to confirm that SubmissionTray2 offers whatever the status-list logic calls on the workspace, since the compiler will flag any gaps. Every caller that builds this command must pass a ProcessKey. A test should build the command with a ProcessKey and check that the package status list it returns is the same as before.